The outlets query ignores the organization and status filters for some rows. Outlets whose rowStatus is UNCOUPLED_UPDATED, NEW, UPDATED or COUPLED show up even when they belong to another organization or have a different status. The rowStatus argument also filters on the wrong column. Results should honor every filter.

In SQL, AND binds tighter than OR. The WHERE clause reads as the organization filter, AND the status filter, AND the permission group, followed by several top-level ORs: rowStatus = 'UNCOUPLED_UPDATED', the NEW/UPDATED rows without deteleRequested, and COUPLED rows without deteleRequested. Because those ORs sit at the top level, any row matching them passes no matter what organizationId or status was requested. A second bug sits inside the permission group: the :rowStatus parameter is compared against the status column instead of rowStatus, so that filter never does what its name says.

I'll wrap the whole permission-and-rowStatus alternative set in one pair of parentheses, so organizationId and status both apply to every branch. I'll also change the comparison to rowStatus = :rowStatus. I'm leaving the ORDER BY and the method signature alone. Tests should insert outlets in a second organization and with other statuses in each rowStatus state. They should assert that none are returned when organizationId or status is given, and that a non-null rowStatus argument filters on the rowStatus column.